The banking utility helpers live in two places: some are members of a `BankingUtil` holder in Kotlin, and others are top-level functions that Java reaches through an awkward `BankingUtilKt` class name. That split makes call sites inconsistent and confusing. The helpers should become plain top-level functions that Kotlin callers import directly, while Java keeps calling them on `BankingUtil`. Behaviour must not change, including in the OTP login flow.

In the OTP view model action, both the core OTP and the Shahkar OTP paths call `BankingUtil.getBestLastLocation(receiver.application)`. The result goes into the verify request together with the device name. Once the helpers are top-level functions in `mobile.banking.util`, these call sites only need to import `getBestLastLocation` and call it directly. The argument and the request construction stay as they are. I could keep the holder and have it delegate to the top-level functions, but that leaves two names for every helper, which is the inconsistency I want to get rid of.

For Java I plan to give the utility file a `@file:JvmName("BankingUtil")` annotation. Java callers such as `MapUtil.getCurrentLatLong` then move from `BankingUtilKt` to `BankingUtil`, and the public class name stays the familiar one. This means the old `BankingUtil` holder declaration has to go, because two JVM classes with the same name in one package would clash. Every Kotlin caller of a qualified `BankingUtil.x` needs the same import rewrite. That includes `runSyncTasks`, `isOnline`, `isOffline`, `saveHtmlToTempFile`, `findBelneLix`, `setViewMargins` and `saveAllowFetchSourceCards`.

Compiling the whole project is the main check. A test should confirm that both OTP requests still carry the location value returned by `getBestLastLocation`.